The resume listing screen uses variable names that say nothing about what they hold. The list of resumes is called "triplist", the page just fetched arrives as "momo", and the parsed response is "qhean". Readers have to trace the code to work out what each one contains, and the comments repeat the confusing names. I want these names to describe their contents, in line with the sibling listing screens, so the paging and click-to-open logic is easier to follow and maintain. Nothing the user sees should change.

Workerson_allActivity keeps one field, `triplist`, an ArrayList of F_All_ResumeTwoBean. It backs the list of resumes. The pull-to-refresh handler empties it with removeAll, resets `page` to 1, turns load-more back on and requests again. The item click handler reads `triplist.get(arg2 - 1)` to find the resume id, then sends it as both "rid" and "workid". `parsedata(momo)` takes one fetched page. It sets `sumpage` to `page` when the page has fewer than 10 rows and to `page + 1` otherwise. When `adapterboolean` is set it replaces `triplist` with the page and builds a new F_User_all_Resume adapter. Otherwise, while load-more is allowed, it appends the page, calls updateListView and ends the load-more footer. The response handler parses the cleaned content into `qhean` only when the status is 200. It ends the refresh spinner and passes `qhean.getData()` to parsedata.

The logic itself is fine for this purpose. The problem is only that the names hide it. "triplist" reads like a list of trips, not resumes. "momo" says nothing about being one server page. "qhean" is unclear. Several comments also name `triplist`, for example the note that row position n maps to index n - 1 and the note that the list is replaced, not extended. Those comments are the most useful text in the file, and they repeat the bad name.

I will rename the field to `resumelist`, the parsedata parameter to `pagelist`, and the parsed response to `headbean`. I will update every comment that names them. The code also suggests a bigger option: the resume and position screens share the same parsedata and click shape, so I could pull it into a shared base. I am not doing that. A rename with no change in behaviour is easy to review. A shared base would touch paging rules that differ between screens. One screen compares `page` as a string against "0". Another clears on an empty first page. Merging them is a separate decision.

The same names appear in the sibling screens, so they should change too, to keep the vocabulary consistent. Firm_User_All_Resume_Activity gets `resumelist` and `pagelist`, and its unclear `j` becomes `intid`. Firm_User_All_Position holds PHomeBean rows, so its list becomes `positionlist`, with `pagelist` and `headbean` as here. Log tags and message strings stay exactly as they are, so anyone filtering logs sees no difference.

There are two places where the rename must not shift meaning. In the replace branch, the list field and the adapter end up holding the same page object, because the field is assigned `pagelist` and the adapter is built from `pagelist`. That aliasing stays as it is. `removeAll` is still called on the list with itself as the argument, so refresh still empties it. I also need to catch every reference inside the anonymous listeners, or the build breaks. That check covers the click handler's repeated log lines and the handler's second log of `getData()`.

Because nothing should behave differently, the existing checks are the right ones. A click on row position n should open the resume at index n - 1 with that id in both extras. A short page should leave `sumpage` equal to `page`, and a full page of ten should move it to `page + 1`. A refresh should clear the list and re-enable load-more before the request. A load-more page should append rather than replace. Apart from that, a clean compile and a search for the old names across these three screens should confirm nothing was missed.